On the comment page, liking a comment can wrongly change another comment's like state. If I open the replies of one comment (say c1), close that sheet, and then like a different root comment (c2), c1 also shows as liked. Only the comment I actually liked should change. Otherwise counts and heart icons are wrong, and the next tap may send the wrong like or unlike.

Opening the child-comments dialog for c1 probably fetches that root comment by itself through GET /comment/root/one and stores it in the view state as parentComment. That value seems to stay in place after CloseChildCommentsDialog. The Like handler then appears to apply the toggled state to parentComment without checking that it is the comment being liked. So liking c2 from the root list also flips the stale c1. I could clear parentComment when the dialog closes, but that only hides the problem. A like can still land while the dialog is open for another comment. The safer fix is to update parentComment only when its commentId equals the liked comment's id. The Like handler and any unlike path both need this guard. The matching entry in rootList should keep being updated as it is now.

For the test, the fake backend needs an answer for /comment/root/one. It returns c1 with liked false and beLikedCount 2, so the dialog has a real parent to hold. The test opens c1's replies. It waits until parentComment is c1 and the /c1/sub request has gone out. Then it closes the dialog and drains the recorded requests, so the like call is still the single request afterward. After liking c2, it checks that c2 is liked, that exactly PUT /like/126/c2/1 was sent, and that parentComment?.liked is still false.